The daily-review notification settings screen no longer fits the rest of the app. Its view fields are annotated for binding but name no view, so nothing can be bound. It also still calls the old display, routing and toast helpers that the other review screens have moved away from. The screen should build and behave as before. The filter, tag, times, switch, preview and bottom-bar views should bind. The keyboard should hide on taps, the preview should keep its aspect ratio, and the save toast and tag-picker navigation should work. It should use the same helpers as its sibling screens.

Right now NotificationReviewActivity declares seven ButterKnife fields: filter, tag, tagPicker, times, notificationSwitch, preview and bottomBar. Each carries a bare @BindView with no id. ButterKnife needs a view id on every @BindView, so these fields cannot be tied to anything in the layout. The screen reads preview's layout params in setup and toggles notificationSwitch, so it depends on these bindings. Beyond that, the class hides the keyboard through DisplayUtil in every click handler. It sizes the preview through DisplayUtil, toasts through toast.ToastUtil and opens the tag picker through routing.RouterHelper.

The related screens are being moved onto one set of helpers. ReviewActivity and InAppReviewSettingActivity end up on DeviceUtil2, ARouter and app.memo.ToastUtils, and PinnedMemoListFooter switches to DeviceUtil2 and ARouter. If this activity keeps the old imports, it is probably the one place still holding the project to the old names. So I want to move it to the same helpers rather than keep a local shim or wrapper. A wrapper would only keep two spellings alive for the same behaviour.

For the bindings, I will give each field its numeric resource id. The codebase already does this elsewhere, for example @OnClick({2131362528}) in the footer and getString(2131886795) in this file. Each id has to match the view the field is meant for. A wrong id would either crash on the cast, say a TextView id landing on the Switch, or quietly bind the wrong view. I need to check each one against the layout. The @OnClick methods in this class also still carry no ids. That needs a separate look, because without ids those handlers are not wired to any view.

The helper swaps are one-for-one. hideKeyboard moves to DeviceUtil2 in back, goPRo, showFilterPicker, showTagPicker, showTimesPicker and onLinkClick. The preview height keeps the same formula: screen width minus 24dp, divided by 1182 and multiplied by 720, in double arithmetic before the int cast. This file calls dp2px, while ReviewActivity calls DeviceUtil2.dpToPx. I need to confirm that DeviceUtil2 actually exposes dp2px, or switch to whichever name it really has. The save path toasts through ToastUtils.show with the same string resource. The tag picker goes through ARouter.getInstance().build("/home/select_tag"), still passing selectedTags and request code 8003. That keeps the result handling in onActivityResult unchanged. Membership navigation in goPRo stays on PageNavigator.

Some things stay as they are. These include the filter and times option lists, the refreshFilter ordering (it runs last because it needs notifySetting and selectedTags), and the JobScheduler branch when the setting is enabled. I also need to make sure app.memo.ToastUtils has a static show(String). Its casing differs from the old ToastUtil. InAppReviewSettingActivity was already on a ToastUtils, and only its package moves, which suggests the class exists, but the signature still needs checking.

A test should cover a few things. Every bound field should be non-null after the activity is created. The preview height should match the formula; on a 1080px-wide screen with 24dp at 72px, the comment puts that near 614px. Tapping the tag row should launch /home/select_tag with the current selectedTags and request code 8003. Saving should show the confirmation toast and clear settingChanged. The back and link handlers should still hide the keyboard and either finish or open the docs page.